Dialog fragments across the app extend several different base dialog classes, and each one names its size hooks differently. That makes dialogs inconsistent and tedious to maintain. CleanController should use the shared dialog base and its shared component holder, like the other dialogs now do.

CleanController currently extends the BaseDialogFragment from app.base.core.ui.fragment. It overrides dialogWidth() and dialogHeight() to return 85% of the screen width and the screen height minus 48 (through the context?.oO00oO00 helper, whose meaning is unclear). It also imports AppComponentHolder from a UI util package. Other dialogs are moving to app.dialog.base.BaseDialogFragment, where the size hooks are named getDialogWidth() and getDialogHeight(), and to app.base.di.AppComponentHolder. So this class needs the same switch. If I kept the old names, they would no longer override anything in the new base and the class would not compile.

Besides swapping the two imports, I am only renaming the overrides and keeping their bodies, so the sizing logic stays the same. I still need to check that the other overrides in CleanController, such as initData and the binding creation, match the new base's signatures. I also need to check that the new AppComponentHolder exposes the same members this class uses. A quick check should confirm the dialog still opens at 85% width and at the screen height minus 48.